Null checks and equality tests in the composable lambdas, such as ArrowButtonContent, go through the opaque helpers P5.m_2.e and P5.m_2.a. A reader can't tell what these calls do. They should read as the standard Kotlin runtime intrinsics they stand for, with behaviour unchanged.

In ArrowButtonContent's invoke, the row scope is checked with P5.m_2.e(rowScope, "$this$Button"). Later, the key hash is rewritten when composerImpl2.O_3 is set or when !P5.m_2.a(composerImpl2.J(), Integer.valueOf(keyHash)) holds. The first call reads as a parameter-not-null check and the second as a null-tolerant equality test, but nothing in the name P5.m_2 says so. I want the call sites to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The messages ("$this$Button") and argument order stay exactly as they are. The condition also keeps its shape: O_3 short-circuits first, and the negated equality covers a null J().

The same substitution is needed wherever P5.m_2 is used, not only here. That includes CardContentLambda, ImeiResultSharePanel (where P5.m_2.b maps to checkNotNull), and the layout lambdas. I'll leave P5.m_2 itself alone until I have checked for remaining callers. A test should confirm two things: the key-hash update still fires only on insert or a mismatch, and a null receiver still throws with the same parameter name.